PageContent draws its spacer and header boxes through `composable2.Box`, a helper with an unclear name, while the same box helper is meant to come from `ActionCardSupport`. I want both call sites to use that shared helper so the page renders the same way and the code reads consistently.

Inside PageContent there are two plain box drawings. One is a fixed-height spacer of 102.0F after `WorkoutDetailSection`. The other, used when `hasRoomForHeader` is true, is a full-width, 40.0F-tall background box built with `backgroundWithShape`, `backgroundColor` and `shape`. Both call `composable2.Box(composer, modifier)`. The name `composable2` says nothing about its purpose. I will point both calls at `ActionCardSupport.Box` with the same arguments. The modifiers, sizes and surrounding replace groups stay exactly as they are, so layout should not change.

I am not adding a local wrapper or duplicating the box logic. Another file in this cleanup also swaps an unclear reference for a named one, `Composer.Companion.getEmpty()` in place of `unsafe.emptyValue`. I still need to confirm that `ActionCardSupport.Box` accepts the same composer and modifier signature. I also need to find any other callers of `composable2.Box`. A test should check that the spacer height and the header box's width, height and background are the same as before.